Every Robolectric test that talks to the local replacement cloud-functions server repeats the same three lines. They fetch the application, open its default shared preferences, and write the server's base URL under the cloud-functions key. This copy sits in StreakFragmentTest and in the password, OTP, leaderboard and REST API tests. Any future change to how the app finds its server would have to be made in each copy. I want one shared way for tests to point the app at a running server.

Right now StreakFragmentTest.showsCompletedDaysAndTheWallpapers does the setup inline. It calls RuntimeEnvironment.getApplication() and opens the preferences file named packageName + "_preferences" in MODE_PRIVATE. It then puts server.baseUrl() under CLOUD_FUNCTIONS_BASE_URL and commits. PasswordProtectionTest, OtpBottomDialogViewModelTest, CheckPasswordDialogTest, LeaderboardTest, RestApiTest and StreakAndNewUserServerTest all have the same block in their setUp. The need is not a bug. The same wiring detail (preference file name, key, synchronous commit) is spread across many test files.

I'll move the block, unchanged, into a small top-level test helper in the com.obmefen.blocker package. It takes the CloudFunctionsServer and does the same write. I choose a plain function over a base test class or JUnit rule. The tests place the call in different spots: StreakFragmentTest calls it inside the test body, the others call it in @Before after CloudFunctionsServer.start(0). A function keeps each call where it is now.

The helper must keep commit() and not apply(), so the URL is stored before Koin resolves the API client. It also has to live in the test source set, since it depends on Robolectric and the server class. In each test I replace the block with pointAppAtServer(server) and drop the imports for Context, RuntimeEnvironment and CLOUD_FUNCTIONS_BASE_URL that are no longer used. Behaviour stays the same, so the existing tests passing unchanged is the check.